The profile screen, which lets the user change their avatar, and the add-child and modify-child screens each have a photo-picking helper with the unclear name `toph`. Each also checks the picker's result against the bare number 10607. Nobody reading `onActivityResult` can tell where that number comes from. If the picker library ever uses a different request code, avatar uploads would stop working with no error. The helper should have a name that says what it does. The result check should be tied to the picker's own request code rather than a copied literal. Behaviour must stay the same.

Today `CenterFragment` opens the image picker through a private method named `toph`. It takes isSingle, isCamera, isCrop, max and count. It stores `PickConfig.MODE_MULTIP_PICK` in a local `chose_mode`. It fills a `PickConfigFragment.Builder`, written with its fully qualified package name, using crop, colours, camera, UCrop options, max pick size, span count and that mode. Then it calls `build()` as a separate statement. Five call sites use it: the avatar click, the two picker-menu options, and the two branches of the permission-result switch. In `onActivityResult` the fragment accepts a result only when `resultCode` is RESULT_OK and `requestCode == 10607`. It then takes the first path from the "data" string list.

The real problem is the literal 10607. It works only because it happens to match whatever code the picker uses when it starts itself. Nothing in this class says so, apart from comments that repeat the number. The name `toph` tells a reader nothing. The same pattern is copied into `ChildrenManager_AddChildActivity` and `ChildrenManager_ModifyChildActivity`. I'll change all three together so they stay consistent.

For the request code I'll compare against `PickConfig.PICK_REQUEST_CODE` rather than keep 10607 or add a private constant in each screen. A private constant would give the number a name but still copy it in three places, and it could still drift from the library. Pointing at `PickConfig` ties each check to the picker's own definition. Before relying on it, I need to confirm that `PickConfig` exposes this constant and that its value is what the picker actually passes when it starts. Otherwise results would be dropped silently. I'll rename `toph` to `pickPhoto` at every call site. I'll pass `PickConfig.MODE_MULTIP_PICK` straight into `pickMode` and call `build()` at the end of the chain, so the temporary variables go away. Using the short `PickConfigFragment` name depends on the existing import pointing at `com.wq.photo.widget.PickConfigFragment`, so I'll check that import.

Behaviour must not change. Every call keeps its arguments: (true, true, true, 1, 4) where the camera is offered, and (true, false, true, 1, 4) for gallery only. The mode is still multi-pick, and `build()` is still called once per invocation. The `REQUEST_IMAGE` field with value 10000 stays as it is. Its doc comment mentions 10607, so I'll reword it to refer to the picker's request code instead. The comment above the result check in `onActivityResult` gets the same treatment. `AddChildActivity`'s `filePath` doc also cites the number and needs the same edit.

The same sweep picks up a few small naming fixes in nearby files. `conext` becomes `context`, `applyclass` becomes `applyClass`, `rb` becomes `bean`, and `is` becomes `valid`. In the modify-child screen there is also a discarded `StringBuilder` expression after parsing the date, which does nothing and can go. None of these change what the code does.

A test should pin down that a RESULT_OK result carrying the picker's request code and a non-empty "data" list still sets `filePath` to the first path and starts the upload. It should also check that a different request code is ignored. A check on the launch side would confirm that the code the picker starts itself with equals `PickConfig.PICK_REQUEST_CODE`. That guards against the two ever drifting apart.